Our screen tests open one screen after another, but each step just grabs whatever activity was started next, without checking which screen it is. If a click opens the wrong screen, or the rating entry opens the web page instead of the native form, the test fails later with a confusing null view or missing text. Sometimes it passes by accident. I want every test step that follows a click to state which screen it expects. A wrong screen should then fail right away, with a clear message naming the expected and actual activity.

Today the tests in AfterClassTest all go through `next()`, and so do its sibling lesson tests. It hands back the most recently started activity as a plain `Activity`. The calling test then reaches into it with `findViewById` for `R.id.btn_save`, `R.id.txtScore`, the `RoundProgressView` rings and so on. Nothing checks that the click on `rl_adviser_to_review`, `rl_evaluation_after_class` or `rl_homework` actually launched the screen the test is written for. When routing goes wrong, the failure shows up several lines later as a null view or an empty text list. That points at the wrong thing.

A few places already guard against this by hand: PastLessonsTest with `assertEquals(EvaluationAfterClassActivity.class, next().getClass())`, BookedLessonsTest with the same pattern for `MaterialWordPreviewActivity`, and AppConfigTest checking `EvaluationWebActivity`. I want to apply that check everywhere. Copying the assertEquals line after every `next()` would be noisy and easy to forget. So I'll have the helper take the expected activity class and do the check itself, probably as an overload next to the existing `next()` in the shared test base. Its failure message should name both the expected and the actual class. Every call site then reads as a statement of where the click should land.

In this file that means each step names its target. The teacher feedback is `AdviserToReviewActivity`. All three visits to the rating, including the re-open that checks the kept answers and the case where the server is stopped, are `EvaluationAfterClassActivity`. Both homework flows are `HomeworkActivity`. I need imports for those three classes. Variables can stay typed as `Activity`, since the code only needs `Activity` methods plus the existing `BaseActivity` cast on `rating`.

The same treatment has to reach the other lesson tests so the old untyped call fades out. In the shared `pastLesson` helper the target is `CourseDetailActivity`. The booked course detail is `BookedCourseDetailActivity`. Material and class-word entries lead to `MaterialWordPreviewActivity`, and the word book to `VocabularyActivity`. The hand-written class checks in PastLessonsTest and BookedLessonsTest collapse into the new call. In AppConfigTest the explicit assertEquals after `next(EvaluationWebActivity.class)` becomes redundant. It is harmless, though, so I can leave it.

One edge case matters most. The same `rl_evaluation_after_class` click opens `EvaluationAfterClassActivity` for some accounts and `EvaluationWebActivity` when the app config says so. That is exactly the kind of divergence the typed call should catch. Passing the wrong class there has to fail, not silently hand back the other screen. I also have to be sure the helper still waits for the activity the same way `next()` does now. Otherwise tests that call `settle` right afterwards could become flaky. Whether the plain `next()` stays for any remaining callers still needs a look across the test sources.

What the tests should pin down is simple. Each click lands on the named screen, and the existing assertions about texts, ring scores, checked radio buttons, the server's score of "60" and the finishing state keep passing unchanged. If I deliberately pass a wrong class once, the test should fail at that step with a message naming both classes. That confirms the check is real and not just documentation.